Subscription handling still asks the old login state whether the user is logged in. Elsewhere in the app, signed-in status is being consolidated onto the user-info helper. The subscription list load and the subscribed-status check should use that same source. Otherwise they could disagree with the rest of the app about whether a user is logged in.

Today SubscribeManager relies on LoginState.isLoggedIn() in two places. The first is loadSubscribeList, which only fetches the subscribe list through BookChargeApi when logged in and otherwise leaves the current list alone. The second is checkSubscribed, which calls back with -1 when the user is not logged in. The book list presenter and the charge utility are moving to UserInfoHelper.isLoggedIn() at the same time. If this class stayed on LoginState, two login sources would coexist, and subscription checks could report "not logged in" while charging treats the user as signed in, or the reverse.

The fix is a direct swap of the import and both calls to UserInfoHelper.isLoggedIn(). The control flow and the status codes stay as they are. I am not adding a wrapper or caching the state, since the other callers query the helper directly. A test should pin that checkSubscribed still returns -1 when logged out. It should also pin that no fetch happens when logged out, judged by the helper's state. Any remaining LoginState users probably still need a look.